The generated data-binding classes, such as the one for the email-sent flag, override base methods that carry meaningless names like AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, read and write. No one can tell what each override does without tracing the base class, so bugs in rebind or invalidation logic are easy to miss. The wanted outcome is that these bindings, and their shared base, use descriptive names that match the standard data-binding lifecycle, with behaviour unchanged.

Right now this binding resets dirtyFlags to 4 and then calls AudioAttributesImplApi26Parcelizer, which is plainly the request to rebind. AudioAttributesImplApi21Parcelizer resets dirtyFlags to 4 and rebinds, so it is invalidateAll. MediaBrowserCompatCustomActionResultReceiver reports whether any dirty bit is set, so it is hasPendingBindings. read(19) fires a property notification, write(i, obj, fieldId) reacts to an observed field changing, and AudioAttributesCompatParcelizer takes the flags under the lock and applies them, which makes it executeBindings. updateRegistration is handed a LiveData, so updateLiveDataRegistration says more. I'm going with the conventional data-binding names because every subclass already behaves that way. A thin aliasing layer would only add a second vocabulary.

These are overrides, so the base class methods have to be renamed in the same step. So do the sibling bindings, such as TitleBarBindingImpl, RequestPostEmotion, getFileList and ItemBoxOverviewLiveEndBinding, or else @Override will fail to compile. In those files FW_ becomes mapBindings. The class names themselves, like getFileName, stay as they are for now. The dirty-bit values, the field id 19 and the locking must not change. A test should check that setting the mode marks bit 2, that the property notification for 19 still goes out, and that a change to emailSentFlagField still triggers a rebind.